The open-API device list query takes a playStatus filter. A non-zero value should return every device that is playing, whatever its exact playing status. Today a device whose stored play_status is, say, 3 may not come back when a caller asks with playStatus 1. Callers then miss devices that are actually playing.

The OpenQueryDeviceVO playStatus filter probably passes straight through as an equality match on device.play_status. That only works if every playing device stores the same value. Devices can hold other non-zero statuses, such as 3, and those drop out of a "playing" query. The intended meaning is simpler: 0 means idle, and anything else means "any playing status". So the query behind QueryDeviceList has to treat a non-zero request as "play_status is not 0" rather than matching the exact value. I still need to check where that condition is built. A mapping that only translated 1 would break again once a new status code appears.

The existing test in OpenQueryTest already fetches a device by imei through manage.QueryDeviceList and by snCode through cloud.QueryDeviceListV1. I'll extend it: set the device's play_status to 3 with jdbc, query with setImei plus setPlayStatus(1), and assert that the same imei comes back. That pins down that a non-zero request matches a different non-zero stored status.